The network and adapter code is full of noise: pointless `+""` concatenations on values that are already strings, a throwaway local holding a request URL, a typed request variable kept only to call execute on it, and an import that exists only for that variable. This makes the request code harder to read and review. I want it tidied up with exactly the same runtime behaviour: same endpoint, header, JSON body and callbacks.

In `beizhu`, the code copies `HttpRequest.sendOrderRemark` into a local `url`. It then builds a `PostRequest<String>` with the token header and the JSON body, stores it in `stringPostRequest`, and only afterwards calls `execute` with the `StringCallback`. The intermediate variable adds nothing. OkGo's builder returns the request from each call, so I can chain `post(HttpRequest.sendOrderRemark).headers(...).upJson(jsonObject).execute(...)` directly. After that the `PostRequest` import is unused and can go. The header name, the token read from `SPUtils`, and the callback body stay as they are. I'm doing the same cleanup in the other request sites that follow this pattern.

In the item binding, `amount+""` is only there to force a String. Dropping it is safe only if `amount` is already declared as a String, and I still need to confirm that. `BaseViewHolder.setText` also has an int overload, which treats the value as a string resource id. If `amount` were an int, removing the concatenation would quietly switch to that overload and probably crash or show the wrong text. A check should cover two things. First, the remark request still sends the same header and body to the same URL. Second, the amount column still shows the raw value.